The composable lambda bodies in PlannerListContent check their receivers, and compare the composer's stored composite key hash, by calling helpers on D5.k_2, a class whose name says nothing about what it does. A reader has to look up f and a to find that they are a null-parameter check and an equality test. I want these call sites to use the standard Kotlin runtime helpers by their usual names, so the code reads plainly and matches the other lambda classes being brought into line at the same time. Behaviour and the receiver names in the messages must stay the same.

Each branch of PlannerListContent's dispatch casts its receiver, either a0.U_2 for the TextButton and Button bodies or androidx.compose.foundation.lazy.a for the item bodies. It then calls D5.k_2.f with the receiver and a label such as "$this$TextButton", "$this$item" or "$this$Button". After that comes the usual skip test, where (changed & 17) == 16 together with composer.x() leads to composer.L(). In the item body that emits a layout node inline, the code writes the composite key hash through A.g_2.w only when composer.O is true or when D5.k_2.a says composer.G() differs from the hash.

The trouble is legibility, not behaviour. From the way they are used, f is probably the non-null parameter check and a probably a null-tolerant equality, but the names hide that. kotlin.jvm.internal.Intrinsics offers the same operations under names every Kotlin reader knows, checkNotNullParameter and areEqual. The other lambda classes (DialogLambda, AxisDialogContent, ButtonLambda, SettingsLambdas) are moving to those names in the same pass, so this file should follow them.

I could instead add local aliases or comments next to each D5.k_2 call. That would leave two spellings of one operation across the codebase, and the standard names explain themselves. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every argument and label string exactly as it is. Nothing else in the bodies changes: the casts, the 17/16 mask test, the v0.d_2.S setter calls and the A.g_2.w invocation all stay as they are.

There are two semantic points to get right. The first is that areEqual has to treat nulls the way D5.k_2.a does. composer.G() may well return null, or an empty sentinel, on the first composition. If the two helpers disagreed there, the key hash write would fire or be skipped differently. I still need to confirm that D5.k_2.a is a plain null-safe equals before relying on that. The second is the exception the non-null check throws. Once the swap is done, the message comes from Intrinsics with the same "$this$…" parameter name. Whether the exception type matches the old helper still needs a look if anything catches it. ButtonLambda imports D5.k_2 directly, and that import is going away there. After this pass I should search for any remaining users of D5.k_2 before deciding whether it can be deleted.

A test should render the planner list and confirm that the TextButton, Button and item bodies compose exactly as before. It should also check that on recomposition with an unchanged composite key hash, no write is made through A.g_2.w, and that on insertion the write always happens. A focused unit case can pass null as a receiver and assert that the exception names the expected "$this$item" or "$this$Button" parameter.